When the login manager is set up with DEV or LIVE, it always uses built-in backend addresses, so tests cannot keep it on a local replacement server. Also, the "Please input registered sdk key." toast can crash when the server reply arrives off the main thread.

Today, when the server name is DEV or LIVE, the setup code assigns MyData.BASE_URL from a hard-coded literal for each server, and only then calls initVars(). A test that first points MyData.BASE_URL at a loopback replacement loses that setting as soon as the app initialises the manager. I want the two addresses to live as assignable fields, MyData.DEV_URL and MyData.LIVE_URL, and have this code read them. That keeps the DEV/LIVE choice and the error for other names as they are, and a test can set all three fields to its own server. Keeping the literals and adding a separate test-only switch would create a second path that production never runs.

The second problem is in the response callback. When the key is not recognised, it calls Toast.makeText directly. That callback probably runs on a network thread without a Looper, and Toast would then throw there. I'll post the toast through activity.runOnUiThread and leave the SignUp path alone. A test should check that the toast appears after the main looper idles and that nothing throws.